When the album picker bottom sheet is recreated, for example after rotating the screen or after the process is restored, it comes back empty and does nothing when tapped. Its album list and selection callback are lost. A recreated sheet should close on its own rather than linger in that useless state.

AlbumBottomSheetDialog keeps `albums` and `onAlbumSelected` in plain fields. They default to an empty list and a no-op lambda, and the comment in the new code notes they only ever arrive through `newInstance`. When the fragment manager recreates the dialog from saved state, it uses the no-arg constructor. The fields then hold those defaults, so the sheet shows no albums and any selection would go nowhere. Making them survive recreation is not practical: a lambda can't be put in a Bundle, and `AlbumImage` would have to become parcelable, with the callback still missing.

The simplest honest fix is to detect recreation in `onCreate`, where a non-null `savedInstanceState` means a restore, and call `dismiss()` there. Fresh sheets get a null bundle and behave as before. A test should check that a restored instance is dismissed and that a freshly created one stays open. I should also check that calling `dismiss()` this early doesn't throw during state restore. If it does, `dismissAllowingStateLoss` may be needed.